Several presenters cast `mView` to their own contract's View before calling `bindLifecycle()` or view callbacks. A few other spots cast values that already have the right type, such as a `String` from `SPManager.get` or an item from `getPic_url_list()`. These casts add noise and produce redundant-cast warnings. The goal is to drop them across the affected classes, `ChatInfoPresenter` included, without changing what any request or callback does.

In `ChatInfoPresenter`, four request methods pass `((ChatInfoContract.View) mView).bindLifecycle()` to the model: `user_create_black_data`, `user_get_user_data`, `user_create_user_privacy` and `room_get_background_gift`. The presenter extends `ChatInfoContract.Presenter`. The base presenter is probably generic over its view type, so `mView` is likely already typed as `ChatInfoContract.View` and the cast does nothing.

I'm removing the cast and calling `mView.bindLifecycle()` directly. I won't add a typed helper or a local variable, because plain field access is simpler and matches how the callbacks already use `mView`. The same cleanup is happening in `PostPresenter`, `GroupManageAddGroupAutoPresenter` and `SquareReportAddPresenter`. There are also other redundant casts, such as the `(String)` on `SPManager.get` and the `(int)` around `ScreenUtils.dp2px`. Each one only builds if the generic or return type already matches, so the compiler is my check. Any presenter whose base class isn't parameterised on its view would fail to build, and that would need a look before removing its cast.

Behaviour stays the same. `bindLifecycle()` is still read when the request starts. A cast never guarded against a null `mView`, so removing it doesn't change what happens if the view has been detached. The `mView != null` checks inside the callbacks stay as they are. A test only needs to confirm that each request still hands the view's `bindLifecycle()` result to the model, and that success and failure still reach the view or the toast as before. A clean build with no new warnings covers the rest.